The staff area's works browser (the shop's stylists' portfolio, reached from staff management) has no automated coverage. Nothing checks that the "latest works" and "all works" tabs list each employee's posted works with the right author nickname and number, in the right order. Nothing checks that tapping a work opens its detail page with the title, the author label and every photo. I want a test that seeds two stylists with works, browses both tabs, and opens one work. Regressions in listing, ordering or photo display should then fail the build and not reach shop staff.

The staff test class already drives the dashboard through helpers such as job, employee, open, click, waitFor and text. Its rows helper renders list rows by calling getView on the adapter for a range of positions and joining the texts. That helper only accepts a ListView. The works screens show their items in a GridView, so it can't be reused as it stands. The grid is wrapped in a pull-to-refresh view and unwrapped with getRefreshableView.

The simplest fix is to widen rows to take an AbsListView. Both ListView and GridView extend it, and getAdapter and getView behave the same on both. Existing callers that pass ListView keep working unchanged. Writing a second, grid-specific copy of the helper would only duplicate the loop. I also need GridView and FragmentPagerAdapter imports. The activity's viewPager adapter is a FragmentPagerAdapter, and getItem(0) and getItem(1) give me the latest-works and all-works fragments so I can inspect their adapters directly.

For data, I seed two stylists under one job: 李四/小李/007 with one work, and 王五/小王/008 with a later work carrying two photos. Then I wait until both fragment adapters report two items, since loading is probably asynchronous. The latest tab should list the newer work first, so the rendered rows should read 小王 008 then 小李 007. This pins the ordering by timestamp. The row format, with its trailing space, depends on the texts helper, and I need to confirm it against the item layout.

Next I switch to the all-works tab by clicking its tab button. I perform an item click at position 0 and capture the started activity with nextStarted/launch. I assume position 0 is 王五's work, and that needs checking against the all-works ordering. On the detail page I assert the title plus author label "烫染 小王作品". I also assert that both the thumbnail scroll container and the image pager show exactly two photos, which checks that a multi-photo work isn't truncated. The work helper that accepts several photo names probably needs a look to make sure it exists with that signature.